The fragment calls EventBus through single-letter methods (o, r, p) that give no clue what they do. Register/unregister in the start/stop lifecycle and the clearing of consumed sticky events should use the library's real, readable method names, so the code is clear and maintainable.

Right now MainFragment calls EventBus.getDefault().o(this) in onStart, r(this) in onStop, and p(event) in onClockInOutRefreshed. From context these are clearly register, unregister, and removeStickyEvent. The comment about sticky delivery on registration, the pairing with onStop, and the handler consuming a sticky ClockInOutRefreshedEvent all point that way. Why the names are opaque is unclear. The intent is plain, so I'll use the real EventBus API names and leave behavior alone. I won't add a wrapper or helper, because the library methods already say what is meant.

The same p(event) pattern shows up in DashboardListFragment's sticky handlers, so those become removeStickyEvent too. Other callers probably still use the short names and need a project-wide look. Ordering stays as it is: register happens before startLocationUpdates, and unregister happens after stopLocationUpdates. A test should check that a sticky ClockInOutRefreshedEvent posted before onStart gets delivered once and then removed, and that nothing arrives after onStop.